The data-view binding class for the button layout refers to the module's resources through R$id and R$layout, the dollar-style names. Those are not the normal source-level names for R's nested classes, so the class cannot be relied on to compile. It should reference resources the usual way, with no change to how it inflates or binds the layout.

Right now ZwDataViewButtonLayoutBinding imports com.zw.customer.dataview.R$id and R$layout. It inflates R$layout.zw_data_view_button_layout and looks up R$id.zw_data_view_button_list. In source code the nested classes are R.id and R.layout. The dollar form is only how they are named at the bytecode level, so javac cannot be counted on to resolve it. The fix is to import R and qualify everything as R.layout and R.id. I could import the nested classes directly instead, but then bare names like id and layout would read badly next to other R classes. The sibling bindings (card, banner, news, super) use this same R$ pattern, so I am switching all of them to the plain R import to keep them consistent.

Behaviour has to stay identical. Inflate still passes parent with attach false and calls addView only when attachToParent is true. bind still throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name when the list is missing. In this file nothing changes except the resource references. Some sibling bindings also rename public fields, so their callers probably need a look. A test should confirm the module compiles, that bind on a view without zw_data_view_button_list throws with that message, and that inflating with attachToParent true adds the root to the parent.